The assemble-group test for joining group 2 checks too little. It confirms that group 2's detail shows the right name and that paying shows ¥ 13.5. It never checks that the rest of the detail belongs to group 2: the shop address, the phone number, the dishes and how many members are still needed. It also does not check which ids reach the order confirm screen. It then jumps straight to the order detail by id, skipping the 拼团 orders list a user would go through. The test should cover all of this, so that a screen showing another group's data, or an order missing from the list, fails it.

The test opens AssembleDetailActivity for group 2 and waits until tv_activity_name reads "Item two". It clicks tv_join_assemble, confirms, and on the pay screen checks "¥ 13.5" and that the orderId extra is not 1. After that it calls GroupBuyDetailActivity.goToPage with that id and checks the name, 待支付 and 13.5. Only the title ties the detail screen to group 2. A screen that fills its title from the right group and everything else from group 1 would still pass. The confirm screen could also be started with the wrong sell ids, and the pay amount alone might not catch it.

On the detail screen I want to assert group 2's own fields. I'll check that tv_shop_address reads "8 Canal St" and tv_mobile reads "13800000001". I'll also check that "Pork Dumplings" appears in the window and "Beef Noodles", probably group 1's dish, does not. Finally, tv_lack_people should mention 1. That last check only asks whether the text contains "1". It is loose, but it avoids tying the test to the exact wording. For the confirm activity I'll check that its intent carries sellSetId 2 and sellId 2, so the join passes this group's ids and not a default.

For the order itself, opening the detail by id only proves the order can be fetched, not that a user can find it. So I'll go the way a user would. I'll open AssembleActivity with "orderList", take the assemable_order_rc RecyclerView and wait until its adapter has more than 3 items. That bound assumes the seeded orders plus the new one, and I should check it against the fixture data. Then I'll read row 0 through Sync.row and expect shop name "Item two" and status 拼团中. Clicking item_assemable_order_go_orderdetail should start GroupBuyDetailActivity. Its "order_id" string extra must equal the orderId from the pay screen, which ties the listed row to the order just placed. The existing name, 待支付 and 13.5 checks then stay as they are.

Row 0 being the new order depends on the list being sorted newest first. If the fake backend appends instead, this assertion is the one that will show it. The wait on the item count guards against reading the list before the adapter fills.

The new assertions need assertNotNull, assertNull and the RecyclerView import. They also use a findText helper over the decor view, and I still need to confirm it is available in this test class. The auction test in MarketScreensTest is getting a similar second-item check at the same time, so the two screens are held to the same standard.